SeekAction and the Compose restart lambdas near it in the player UI are typed against unclear single-letter interfaces and return values from the q2 and Y1 packages. They should use the standard Kotlin function interfaces and return Unit.INSTANCE, so these classes read plainly and can work directly with Kotlin callers and Compose code.

Right now SeekAction implements q2.a_2, stores its callback as q2.l_2, and returns Y1.L_2.a from invoke. From how they are used, a_2 is a no-argument function, l_2 is a single-argument function, and L_2.a is the unit value. EpgScreenContent, PlayerScreenContent and ScreenContentLambda follow the same pattern, using q2.p as the two-argument form. The names say nothing about what the types are. They also don't match the Kotlin function types that callers such as ArchivePreviewPanel and ArchiveFullscreenPlayer probably expect, though I still need to check that.

I am moving straight to Function0, Function1, Function2 and Unit.INSTANCE. Wrapping or aliasing the q2 types would keep the confusing names in place. The behavior has to stay exactly as it is: the same clamping through G_2.l, the null check on seekCallback, and the swallowed exception. Every constructor caller that passes a q2 instance has to change at the same time, or the build fails. A test should check that invoke passes the clamped Long to the callback and returns Unit.INSTANCE.